The sales trend line chart in SalesChartFragment is set up through calls like `a(...)`, `c(...)`, `f(...)` and `g(...)` on the chart, its axes, its data set and its data. Nobody can tell what these calls configure, and reviewing or adjusting the chart's look means guessing. The chart should be configured through the charting library's own descriptive setters, such as `setExtraOffsets`, `setEnabled` and `setFillAlpha`. Its appearance and behaviour should stay exactly as they are now. The pie-chart fragments that use the same library should be brought in line the same way.

The chart setup hides the chart's left and right axes, description and legend. It also disables drag, scale and pinch zoom and turns off the grid background. Extra offsets of 40, 0, 40, 15 give the chart room. The "半年售额走势" data set uses a horizontal bezier line with 12-point white value text, an rgb(74, 212, 213) line and fill, filling enabled and a fill alpha of 50. When there are entries, the X axis is placed at the bottom with 6 labels, 12-point dark-gray text, a granularity of 1 and no grid lines, and values are not drawn on the data. Most of these settings go through a short letter name. That makes the code unreadable, and it probably does not line up with the published MPAndroidChart API the project expects to build against.

The trap is that the same letter means different things depending on the receiver and the argument type. On the X axis, `a(12f)` is the text size while `a(Color.DKGRAY)` is the text colour. `c(6)` is the label count while `c(1f)` is the granularity. `a(false)` on a LineData means something different from `a(false)` on an axis or a Description. So I map each call by receiver type and argument, not by letter: `setLabelCount`, `setTextSize`, `setTextColor`, `setGranularity`, `setDrawGridLines`, `setDrawValues`, and on the data set `setValueTextSize`, `setValueTextColor`, `setColor`, `setFillColor`, `setDrawFilled` and `setFillAlpha`. The argument values stay exactly the same, and so does the control flow around them, including the `entries.size() > 0` guard and the `invalidate` call. This is purely a renaming with no behaviour change.

I don't want to wrap these calls in a helper or a chart-styling class. The goal is to read directly as the library's documented API, so plain setter calls are the right shape. The same pattern runs through CustomerAnalysisFragment, ProductAnalysisFragment and ClothConversionFragment. There `a(1000, 1000)` becomes `animateXY`, `a(null)` becomes `highlightValues`, `m()` becomes `notifyDataSetChanged`, `e()` becomes `clear`, and the legend and pie data-set setters get their proper names. Those fragments need the same careful mapping. Other fragments that use the library still need a look for any leftover short calls.

A test or manual check should confirm the line chart looks identical. The key points are no visible axes, legend or description, 6 bottom labels with granularity 1, a filled teal line at alpha 50, and no drawn values. It should also confirm that the no-data text and its colour `#3d9bfa` still appear when there are no entries. Mixing up an overload here would show up as the wrong text size or label count.